The crosstab query builder and the general query builder pass bare integer literals for the data session mode and for the row and column edge selectors. This makes the intent unclear and leaves the code fragile if those values change. They should use the named constants instead, with no change in behavior.

Right now `build()` creates a `DataSessionContext` with the literal 3. When row or column dimensions aren't needed, it clears `query.getEdge( 1 )` or `query.getEdge( 2 )`. A reader has to know that 3 is the direct-presentation mode and that 1 and 2 are the row and column edges. The lazily created adapter in `QueryBuilder` has the same literal 3. I'm replacing these with `DataSessionContext.MODE_DIRECT_PRESENTATION`, `ICubeQueryDefinition.ROW_EDGE` and `ICubeQueryDefinition.COLUMN_EDGE`. That way the intent is readable and stays tied to the definitions.

This is only correct if the constants really equal 3, 1 and 2. I need to confirm that before relying on "no behavior change." If the row and column values were swapped, clearing the wrong edge would be a silent bug. A test should build a crosstab with only rows needed and check that the row edge keeps its dimensions while the column edge is emptied. It should also do the reverse case.